The search results list is still typed against its own result item type and an older status-listener interface. The rest of the list screens, such as the category list, and the search item listener have moved to a shared list item type and a shared status callback. Because of that, the search fragment no longer fits its data source, its adapter or its item listener. The search screen needs to line up with those shared types again, so the project builds and search results behave as before. Purchased items should open their content, and unpurchased ones should show the purchase dialog.

The search fragment extends WordCupRecyclerListFragment with SearchResultItem as its element type. createDataSource, createEndlessListener and createAdapter all return collections, listeners and adapters over that same type. Its long-click field, itemLongClickListener, is declared as a StatusListener but is built from SearchItemListener. That listener now implements StatusCallback instead of the content status listener it used before, so the field declaration no longer matches. The category list fragment is moving from its own CategoryListItem to the common ListItem2 at the same time. Search is simply the next screen that has to follow.

The fix is to re-type the fragment. The generic parameter becomes ListItem2 everywhere: the superclass, the PagedCollection returned by createDataSource, the ItemClickListener from createEndlessListener, and both sides of createAdapter. The long-click field becomes a StatusCallback. I could cast at the adapter boundary or keep a wrapper listener, but that would leave the search screen as the one place that differs from the shared item model. The CompositeAdapter's cartListener is probably already declared as the new callback type, so a matching field type is the honest fix. I still need to confirm that, and also that SearchResultPage produces ListItem2 elements. SearchResultPage is still built from a raw ArrayList, and createEndlessListener still returns null because the composite adapter's own listeners handle taps. I'm not changing either of those.

I need to check every other caller that expects SearchResultItem from this fragment, including the pageListener and any code that reads the data source items. A test should show that the fragment builds a CompositeAdapter with the long-click and load-more listeners attached. It should also check that a long-click on a purchased item opens ContentFragment using the item's seriesId and id, and that an unpurchased item calls showPurchaseDialog on the repository.